The registry test still assumes no feature modules are in the build, so every getter is expected to return the fallback proxy. The notification and pay features are now part of this build. The test should confirm that their real plugins are loaded, while a feature that is absent, such as today, still falls back to the proxy defaults.

Today the test says every feature module is missing. It checks that the today getter returns a proxy with default answers and that repeated calls return the same instance. It also expects the notification plugin to report isInitialized as false and the word plugin's cache to be null. Now that notification and pay are built with this module, the notification getter probably returns the real class. The blanket "nothing is here" assumption is therefore wrong, and the isInitialized-false check no longer checks the fallback path.

I am not going to keep asserting default behaviour on real plugins. Instead I will check the concrete class names returned by getNotificationPlugin and getPayPlugin, com.liulishuo.vira.notification.NotificationPlugin and com.liulishuo.vira.pay.PayPlugin, so the test fails if loading silently falls back. The today checks stay as they are: it is a proxy, it returns false and null, and the same instance comes back each time. The word cache null check also stays. I will rename the test to describe both the loaded case and the fallback case, and add the assertEquals import. No production code needs to change.